The workbench screen drives its carousel-then-news loading through presenter calls with vague names (requestData, onCarouselLoaded) that don't say what they fetch. The parent home menu is moving to the same common-API presenter, so both screens should request data in the same readable, consistent way.

Right now WorkbenchFragment creates a VideoUploadPresenter in onRootViewReady and, after showLoading(), calls requestData(). The reload path repeats that pair. When the R.id.getcarouselfigure message passes handleResult, it calls onCarouselLoaded() before showing the carousel. That call is what chains the news request, but none of these names says that. MenuFragment is switching from WorkDetailLogic to VideoUploadPresenter and needs the same two steps. So I want the workbench to call the presenter's explicitly named requests: getCarouselFigure() to start loading and getLatestNews() once the carousel reply is accepted. I'd rather not keep the generic names alongside them, because then one presenter would have two spellings for the same sequence.

The order stays the same. News is only requested after the carousel result is accepted, so a rejected carousel reply still leaves news unrequested. Both the initial load and the reload must use the new name. A test should check that each entry point issues one carousel request and that an accepted carousel message triggers exactly one news request. Any other callers of the old methods still need a look.